This action view holder overrides onClick, while the current shared ClickListener now has an abstract onViewClick to override instead of onClick. The PictureSource import also points at the wrong package. The Steam action and the other action clicks should compile and behave as before.

Right now ActionViewHolder's private ActionClickListener extends ClickListener() and overrides onClick(v: View). It dispatches on ActionType and, for STEAM, opens MarketDialogs.showSteamMarket. Across the codebase the shared listener.ClickListener is meant to be used as a class, and subclasses are to override onViewClick. The wallet log listeners, the text choice holder, FilterView and others all move to that same override. So this override probably no longer matches anything. The file also imports PictureSource from a bare share package, while Share is imported from com.netease.buff.widget.util.share. PictureSource most likely lives there too.

The fix is to rename the override to onViewClick and keep its body untouched, so every ActionType branch works as before. It is also to point the import at com.netease.buff.widget.util.share.PictureSource. I am not adding a local onClick shim, because the base class presumably routes onClick itself, possibly with debouncing. I still need to check that. A test should confirm that tapping the STEAM action still opens the Steam market dialog with the goods name and steamMarketUrl.